Several test classes each carry the same boilerplate for getting a report made from a template. They wire a CompletableFuture to Report.getFromTemplate through an anonymous FullDelegate, then wait on it. This duplication clutters the tests and invites drift. Getting a template-made report should be a single shared call that every test uses the same way.

HomeTest's badge test builds a CompletableFuture of report.Struct and calls Report.getFromTemplate(false, 1, ...) with an anonymous FullDelegate that completes or fails the future. It then hands TestSession.await(made) to Report.preparePackageSync. AccountTest, ItemsNetTest, PhotoScreensTest, ReportEndScreensTest and LaunchFlowTest repeat the same wiring, changing the template id, the names, whether the types are package-qualified and what they do with the awaited report. TestSession already owns await, with its wait of at most 20 s, and the session setup, so the natural home for this is a static helper there that takes the template id and returns the awaited Struct. It keeps the same semantics: success returns the report and an error is rethrown through await.

I keep the false flag and pass the template id through, since PhotoScreensTest uses a variable template. Each caller becomes a one-liner. The imports of CompletableFuture and FullDelegate go away where nothing else uses them, so HomeTest drops both. ItemsNetTest used to call await(r) twice on one future; it now holds the Struct once, which is equivalent. No behaviour changes, so the existing tests passing unchanged is the check.